Local variable names in the image exporter and its stroked-layout base class are misleading. The `awjr122` node is called "shape" and the `awjr148` child "shapeChild" or "lineFormat". Renaming them to match what the objects are makes the layout code easier to follow, with behaviour unchanged.

In `ImageExporter.createNode`, the node from the superclass is cast to `awjr122` and named `shape`. Its `aff()` child is cast to `awjr148` and named `shapeChild`. In `StrokedLayout`, the same `awjr148` child (reached through `getRunNode().aff()`) is called `lineFormat` and returned by `getLineFormat()`. That helper is used both to set stroke width and size and to copy the background colour, so "lineFormat" undersells it. The `awjr148` object is the shape, and its `awjr122` parent reads as the enclosing paragraph. I am renaming the image exporter locals to `paragraph` and `shape`, and the base-class helper and its locals to `getShape()`/`shape`. That keeps one name for one type across both classes.

This is naming only. The casts, the null check on the renderer, the image data handed to `arE().be`, and the returned node all stay as they are. Because `getLineFormat` is protected, other subclasses may call it, so I need to find those callers and update them. A test should still confirm that the exported node carries the image data when a renderer exists and none when it is null.